When a user types a partial amount into the investment amount field, such as a lone "." or "-", the text watcher crashes because that text is not a valid number. Such incomplete input should be treated like an empty or zero amount, resetting the figures to "0.00" instead of throwing.

Right now afterTextChanged trims the input into amountText and, if it is non-empty, calls Double.parseDouble on it directly in the condition. The comment even admits that anything else must parse, but a user mid-typing can easily leave "." or "-" in the field, and parseDouble throws NumberFormatException there. That exception escapes the TextWatcher callback and probably takes the screen down. Whether the field's input type allows those characters still needs a look, but I should not rely on it.

I'll wrap parsing in a small private static helper that returns 0 on NumberFormatException. Zero already drives the existing reset-to-"0.00" branch, so unparseable text follows the same path as empty or "0" with no new branch. Catching around the whole method would also hide unrelated failures in the rate calculation, so I keep the catch narrow. I'll update the comment to match. A test should feed ".", "-" and "" and expect "0.00" with no exception, and "10" should still compute normally.